The profile settings screen crashes when Android re-creates its fragment, for example after rotation or a process restore, because the framework cannot build it on its own. The screen should come back intact and still load the profile picture.

SettingsProfileFragment has only one constructor, and it takes an FBImageDownloadQueue that it stores in a final field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. If the fragment were somehow built without a queue, the profile-picture branch would also dereference a null mImageDownloader. A queue object can't go into an arguments Bundle, and FBImageDownloadQueue already offers getInstance(context). So I'll add a no-argument constructor that delegates with null and drop final from the field. In the else branch, before setImageView and setImageToDownload, I'll fetch the shared instance from the activity's application context when the field is null. Callers that pass a queue keep using it.

SettingsFragment's profile branch gets the same null fallback. The lazy lookup relies on getActivity() being non-null at that point, which should hold while the view is being set up, but I still need to confirm it. A test should recreate the fragment through the default constructor and check that the profile picture request runs without a NullPointerException.